The mapper that turns Play Store SKU details into SkuItem records is private to its file, so the billing code that loads SKU lists cannot use it. It also passes constructor argument names that no longer match SkuItem's fields. It should be usable module-wide and build against SkuItem's current fields.

SkuDetailsToSkuItemMapper is a private object, so only its own file can see it. That is useless for something that billing code elsewhere has to pass into an Rx chain. It maps each SkuDetails to a SkuItem, keeping originalJson as detailJson so the item can be turned back later. The named arguments id and priceMicros probably no longer match SkuItem's constructor, which I believe now uses skuId and priceMicroUnit. I need to check that model before I rename anything.

I am making the object internal instead of public, so it stays out of the module's API. The sibling helpers (SkuItemToSkuDetailsMapper, SkuListConsumer, PurchaseListConsumer, PurchaseFlowFunction) get the same treatment. currency, price and detailJson stay as they are. A test should check that sku, priceCurrencyCode, price, priceAmountMicros and originalJson land in the right SkuItem fields. It should also check that an empty input list gives an empty output list.